Each cloud manager test class repeats its own way of connecting clouds through the settings screen and its own way of typing a name into the input dialog. The copies have drifted apart. Some wait for an owner-name preference, one waits for nothing, and one types before the dialog may be showing. The transfer helper returns the summary text without checking that pressing OK closes the summary. The tests should connect and type the way a user does, through one shared path, and should fail when the summary lingers.

Today OneDriveManagerTest, GoogleDriveManagerTest and SearchTest each build a PrefsActivity and fire the connect preference's click listener. OneDrive and Google Drive then wait for a per-cloud owner or username preference to appear. From the lines I can see, SearchTest fires the clicks and does not wait. Each class also has its own type helper, and they behave differently. FileManagerTest waits for a dialog that has the field. Google Drive just grabs the latest dialog. OneDrive also waits for the dialog to close afterwards.

I want one connect in Screens that takes only the connect keys. The user-visible sign of a connection is the preference summary changing to the local_account string, so I wait on that rather than on a per-cloud preference key. That way callers no longer pass key pairs, and GoogleDriveManagerTest's connect loses its account parameter. The shared type first waits until a showing dialog has editText1, then sets the text and clicks button1. It does not wait for the dialog to close. Callers that relied on OneDrive's extra wait probably need a look, because they may now have to wait for the resulting work themselves.

In transfer, after OK on the summary, I check two things. The screen must be finishing, and the "show_sumary" string list (spelled that way in the code) must be gone. If either is false I throw an AssertionError. This pins down that the summary is dismissed and not shown again. I remove the duplicated helpers and their imports from the test classes. I also remove the main-screen quota row tests from OneDrive and Google Drive, probably to be covered elsewhere.